The MediaBrowse data answers our app receives can carry fields it does not know about, such as a nested object placed before "response". Such an answer should still be read, with the unknown part skipped, so that search results keep showing. The loopback MediaBrowse server used in tests can only send the bare form, so it cannot reproduce this. Tests need a way to make it include extra fields.

Today MbServer builds its answer from a fixed template: the "type" field, then "response" holding the objects for the refs asked for. Nothing can go between them. The deserializer fix (skipping the children of any unrecognised object or array at the top level) therefore has no test that reaches it. An unknown nested field before "response" is probably the case that breaks the token walk, because names inside that object could be read as top-level ones. I want the server to put such a field in exactly that spot.

The smallest way is a second constructor parameter, extraFields, that takes a raw JSON fragment and is spliced in after "type". The caller gives it the trailing comma, for example "meta":{"a":1},. The default is the empty string, so the body is unchanged for existing callers. The tests are Java, so I add @JvmOverloads to keep new MbServer(objects) compiling. The fragment is not checked: a missing comma gives bad JSON, and the KDoc should say so. SearchResultsActivityTest should then pass a nested "meta" object and still see the results tabs, which shows the field is skipped.